The swap demo in ArraySwapDemo does not run cleanly. Both loops over `values` start one index past the last slot that is filled, and the file reader is left open unless the file is empty. The demo should swap within the array's bounds and always release the reader.

In `runSwapDemo`, `reader` is declared outside the `try` and assigned inside it. It is only closed when `readLine()` returns null, so for a non-empty file the handle stays open. Moving the `BufferedReader` into a try-with-resources header closes it on every path. The existing `reader.close()` for the empty case can stay, because a second close on a `BufferedReader` is harmless. The same reader pattern is being fixed in the sibling demos, so this keeps them consistent. I still need to check that the catch block here compiles as before.

Only `values[0]` and `values[1]` are set, and both loops start with `back=2`. That probably reads and writes past the end and throws `ArrayIndexOutOfBoundsException`. Starting `back` at 1 makes the first loop swap the two slots once. The second loop then runs once and copies `values[0]` into `values[1]`. A test should check that the method finishes without an index exception and leaves `values` as {706, 706}.